In the add-games screen, typing in the search box before the app list has finished its first load crashes the screen. Switching tabs can also corrupt the list on display, because a new load empties the list that the current adapter and the filter are still reading. The list shown should stay intact until the new load finishes, and early typing should not crash.

Today both loaders clear the shared appInfoArrayList at the start of doInBackground and fill it off the main thread. The adapter built by the last finished load points at that same list, and so does filter. Clicking rb_game starts a reload, which empties the list under the current adapter, so the visible item count changes mid-load. Separately, filter calls mAppInfoAdapter.updateList with no check. Text typed before the first load's onPostExecute reaches that call with a null adapter. I'll have each task collect results into its own list and hand that list over as appInfoArrayList only once it is done. Copying or locking the shared list would also work, but a private list swapped in on the main thread is simpler and keeps the list readers use unchanged. filter will skip the update while there is no adapter. LoadGames probably needs the same treatment. The class comment and field comment should say the list is replaced, not refilled.

The test holds async work in a queue through ShadowPausedAsyncTask.overrideExecutor. It types "zeta" before running the first load, so the search must not crash. After that load, the full list should still include "alpha notes", because the early search had nothing to narrow. The test then clicks the game tab and runs the second queued load. The item count must be the same right after that load runs, and the list must end as only "Zeta Racer".